Restart-scope registration in this screen composable is written against an unclear helper type, `u0_2`, and a raw field write, `composer.t()` and then `scope.d = ...`. Other composables are moving to the standard Compose restart-scope API. This one should do the same, so the code reads consistently and makes clear what happens at the end of a restart group.

At the end of the composable, the code calls `composer.t()`, which returns a `u0_2` or null. When it is not null, the code assigns a `ScreenUpdate` to the field `d`. That object carries navController, the resolved viewModel (not searchViewModel) and snackbarHostState, along with the original `changed` and the value 5. This is the restart-group end and the recompose block, hidden behind opaque names. Sibling composables such as SnackbarKt and LazyLayoutUtilsKt are being rewritten to use `composer.endRestartGroup()` and `ScopeUpdateScope.updateScope(...)`. I want this file to match them, and I will swap the `u0_2` import for `androidx.compose.runtime.ScopeUpdateScope`.

The restart semantics must not change. The block must still capture the resolved viewModel and the unmodified `changed`, and the null check stays in place. I will update the comment to name `endRestartGroup()`. `ScreenUpdate` probably needs to fit the `(Composer, Int) -> Unit` shape that `updateScope` expects, and that is still worth a look. A test should recompose the screen and check that the restart gets the same navController, viewModel and snackbarHostState.